ScheduleActivity no longer lines up with its base class. BaseActivity has renamed its shared content container and its shared typeface field, so the schedule screen still points at the old names. It should inflate its content into the base container and use the base typeface, so the screen builds and looks like the other screens again.

In setupViews, ScheduleActivity inflates activity_schedule_content and adds it at index 0 of contentFrame. In the view lookup code it sets appTypeface on titleView and emptyText. Both fields are inherited from BaseActivity. That class has probably been reworked so the container is now contentContainer and the typeface is now primaryTypeface. The old names then either fail to resolve or point at something stale. The fix is to switch to the new inherited names and keep the same behaviour: same insertion index, same two text views styled, menu hidden and back button shown. I'm also adding imports for AuthException and CheckDetails, probably because other parts of this class now rely on the reworked base APIs. I should check that those uses compile.

I could add local aliases for the old names, but that would hide the rename and leave two sources of truth, so I'm going with the direct rename. Other subclasses of BaseActivity probably need the same update, and I should grep for contentFrame and appTypeface. A test or manual check should confirm that the schedule content appears inside the base container at position 0 and that the title and empty text use the base typeface.